If I rename the tape while a recording is paused, the rename is lost. The take is still saved under the old name, in both the .wav file and its list entry. Renaming during a take, whether recording or paused, should carry through to the saved file. A low-storage warning should also never skip the check that the recording folder exists.

In the text-field handler, a valid name is applied as a rename only when `isRecording2` is true. That flag probably holds only while audio is being captured, so a name typed during a pause goes nowhere. The take is then saved as "interview.wav" even though the field says "talk". The comment above that branch is also wrong about when a rename happens. I'll gate the rename on `cassetteInserted` instead, which covers the whole take, recording or paused. Invalid names still get the existing error. Empty text still falls back to the recording name and never sets an empty one. Nearby, in the start-recording path, the low-space check and the missing-folder check are joined by an else-if. So with under 100 MiB free, the folder check never runs. I'll make them separate checks: low space only shows a toast, and a missing folder still aborts.

The test should record, pause, set the name field to "talk", resume, and save. It should then pin down that "talk.wav" appears with the expected length. It should also check that the single row has the file name "talk", the matching path and the type ".wav".